The pay button's checks read the entered amount from a different state-holder property than the net banking form and the wallet payment confirmation. The amount that is validated can therefore drift from the one shown and sent. All three should use a single entered amount.

In ActionClickListener, both the wallet branch and the order branch read `paymentsViewModel.stateHolder.amountText`. NetBankingFragment and `confirmPayment` read `stateHolder.amount` instead. Because there are two names for what should be one value, the number checked before payment may not be the number displayed or confirmed with the server. The state holder is being reduced to one property, `enteredAmount`, so I am pointing both reads in this listener at it. Renaming one side to match the other would keep an ambiguous name alive. I still need to check whether the state holder has other readers or writers of the old names.

The validation logic itself stays as it is. In the wallet flow, a null amount still counts as valid, so the card check and the category screen still run. In the order flow, the ordered checks against the refund still run: non-numeric, above the refund rounded up, below 1, or leaving a balance between 0 and 1. A test should confirm that the value written by the form is the one these checks see. It should also confirm that a null amount in the wallet flow still reaches `openSelectedPaymentCategory`.